BaseFragment2 keeps its inflated root view for the whole life of the fragment instance, even after the fragment's view is destroyed. The loading dialog is also left open. Fragments should release their view and dialog when the view is destroyed, then build a fresh one next time. Subclasses that rely on the cached view must still show correct state.

Right now onCreateView inflates the layout only when rootView is null. onDestroyView only calls super. So the same view object outlives its view lifecycle and is handed back to the framework on the next onCreateView. A loading dialog shown at that moment is also left up. The fix is to hide the loading dialog in onDestroyView, then null loadingDialog and rootView. The existing null check then gives one inflation per view lifecycle, and initListeners and initViews run once per new view. I prefer this to adding a separate flag, because the null check already expresses "inflate if needed". I'll update the class doc and the inline comment to match.

Subclasses that assumed one view per instance need attention. PaperTaskFragment only creates paperQuestions when it is null, so a second render would append to stale data. It should rebuild the list on each render. TaskFinishInfoFragment hides checkTaskButton after confirmation, but a new view would show it again. Writing isfinished back into the arguments lets initArgs restore the hidden state. The LessonResultFragment comment needs wording that no longer claims the view lives for the whole instance. Other subclasses probably need a look as well. A test should destroy and recreate the view, then check three things: the layout is inflated again, the question list is not duplicated, and the finished button stays hidden.